The similar-products adapter on the product detail page is written against names that are hard to read: the list adapter base class, the view-holder base, the create and bind hooks, view lookup and the image-loading chain all use short, unclear identifiers. That makes the class hard to maintain and tied to calls that are not the documented API of the recycler-view library or of Glide. I want it written against those libraries' public, readable API. The row must behave exactly as it does now: a 3dp rounded image with the default menu image as placeholder and error image, the cleaned title, and the existing discount and price text.

Right now SimilarProductAdapter extends a base called d_2 and overrides a method c that returns an a_2 holder. The nested holder looks up its four views through a(...) and binds in f(...), which calls super.f. The image is loaded through a chain that starts at f.e.a.d_2.D(b()) and continues with .q, .a(h_2.S0(new y(...))), .w0, .x and .i1. Going by the comment above it, that chain loads getImg() with 3dp rounded corners, uses menu_default as both placeholder and error image, and puts the result into icon. None of these names say what they do. The imports refer to packages such as com.bumptech.glide.load.q.c and com.jude.easyrecyclerview.c, which are probably not where the libraries' documented classes live. Anyone reading or changing this adapter has to guess what each call means.

I will move the class onto the libraries' documented names. The base becomes RecyclerArrayAdapter and the holder base becomes BaseViewHolder. The create hook becomes OnCreateViewHolder, binding goes through setData and super.setData, view lookup goes through $(...), and the context comes from getContext(). For the image I will use Glide.with(getContext()).load(...) and apply RequestOptions.bitmapTransform with a RoundedCorners of DensityUtils.dpToPx(getContext(), 3.0F). Then I chain placeholder and error with menu_default and finish with into(icon). I am choosing real API names rather than keeping the short names and adding comments, because the short names only work against a matching build of the libraries.

One thing to be careful about is whether bitmapTransform really matches what S0 applied. The comment describes only rounded corners, so one transform looks right. Still, I want to check that the two placeholder calls map in the right order: w0 should become placeholder and x should become error. Both use the same drawable here, so a swap would not show on screen, but I want the mapping right. The title and price code below the image call stays as it is.

The same conversion has to happen in the other adapters that use these bases. ProductStarGuessLikeAdapter, ProductRankAdapter and TopicSquareAdapter all need it. In ProductRankAdapter the view-type hook t becomes getViewType. Fields that are set up with $(...) at declaration still need the holder to be built through super(parent, layout) first. The build setup probably needs a look as well, so that these imports resolve to the real library artifacts. A test should confirm that the project compiles and that a similar-product row shows the rounded image. It should also check that menu_default appears when the URL fails, that the title is cleaned, and that the discount and price text is unchanged.